The dialog manager can show progress, floating-window and loading dialogs, but it has no way to show a report dialog. Screens that let users report something need to open that dialog from an activity, close it later, and reach the open instance, all through the shared manager like the other dialogs.

The manager already keeps fields for a progress dialog, a floating window dialog and a loading dialog, and exposes show and dismiss methods that wrap their work. A report dialog has no slot of that kind. Callers would have to build and track it themselves, which breaks the one place that owns dialog state. I'll add a reportDialog field plus methods to show it, dismiss it and get it. The show method builds a ReportDialog from the activity, a click listener and a ReportDialogCallback, stores it, then shows it. The getter lets callers read the current instance.

Dismiss has to handle being called before any show, so it checks for null first. A second show call simply replaces the stored reference. It does not close the earlier dialog, which I should keep in mind. ReportDialog and ReportDialogCallback must exist with a constructor that matches. A test should check that dismiss is harmless with nothing shown, and that the getter returns the dialog that was last shown.